The link iterator and several neighbouring classes are littered with casts that add nothing: values cast to the type they already have, and some casts written twice in a row. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In ExistingLinkIterator the where-clause attributes ANe, ZNe, APort and ZPort are each passed through ensureMoid, and the result is cast to MOID. The cast only makes sense if ensureMoid returns something wider. I expect it is already declared to return MOID, but I still need to check its signature, because if it returns Object, dropping the cast breaks the build. The cast on the value returned by LinkManager.getManagementServer().getAttribute, when a PTP is swapped for its PTP attribute, stays as it is. That call probably returns Object, so that cast is needed. The null handling is unchanged: an absent ANe or ZNe still leaves the field null, and isMatch still treats that as no constraint.

The same cleanup applies in related classes. In LinkManager a cast is written twice, and in DiscoveryManager two casts are, and one copy of each can go. In TopologyUploadJob the MOID[] cast on getChildren can go, and in SNCNode the String cast on getProtectionSide can go, assuming those methods already return those types. A compile check is the main proof. Existing iterator tests should still pass, especially one with an absent ANe and one where APort is a PTP.